The helper that builds the resume preview HTML is hard to read and maintain. Its class name is unclear, its fields are single letters (a, b, c), and its render method is just "d". Callers in the preview screen, the dummy-data checkbox handler and the preview test can't tell what they are setting or calling without opening the class. We want clear, self-describing names so the preview code can be understood at a glance. Behaviour stays the same.

Today ViewResumeActivity creates the loader as a bare s_2. It assigns itself to b, the resume id to a, and a new CompatWrapper to c, then calls d(loadDummyData) to get the HTML. The class comment has to spell out what a, b and c mean, which shows the names carry no meaning of their own. d reads "resume_template" from the prefs, maps it through templateIndex, and hands the activity, the id and the sample flag to ResumeTemplateRenderer. I'm giving the class and its members descriptive names: resumeId, activity, prefs and buildHtml. With those names the field-legend comment is redundant, so it goes. A pure rename keeps the logic untouched, which is lower risk than reshaping it into, say, a constructor taking the three values.

Every reference has to move together, or the build breaks. That means the import and the field type in ViewResumeActivity, the three assignments and the call in onCreate, the d call in CheckedStateHandler when the checkbox flips, and PreviewTest's loop over templates 1 to 10. The test already checks the real behaviour: for each stored template the sample-data HTML has no "{}" and exactly 3 skill subsections. It should keep passing unchanged apart from the call name. Any other callers of the old names probably exist somewhere, so I'll search the project for them.